The DVR tab test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time it grabs the current dialog. That happens when deleting a series recording, editing one, stopping one, checking the plan-required dialog and recording a series. The call already gives back an AlertDialog, so the casts are just noise and make the test harder to read. I'd like these casts cleaned out so the test reads plainly, keeping exactly the same behaviour. This is part of a wider tidy-up that also drops needless casts in the data-sync and live TV tests.

In DvrTabTest the pattern `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` shows up in five places. One is the chained button click after deleting a series recording. Three are assignments to the locals `edit`, `stop` and `plan`. The last is the return of the helper `recordSeriesFromMetroNews`, which is declared to return an AlertDialog. Each place then uses AlertDialog API such as `getButton(DialogInterface.BUTTON_POSITIVE)` or `findViewById`. The `plan` dialog is also passed to `shadowOf` to read its title. The removal rests on the static return type being AlertDialog in the Robolectric version we build against, so the cast is redundant. I'll confirm that by compiling, since the project's Robolectric dependency is the authority and not my memory.

The casts are not hiding a runtime narrowing. If the method returned a supertype, deleting the cast would fail to compile rather than change behaviour. That makes a compile the full check here. The `AlertDialog` import stays in use for the local variable types and the helper's return type, so imports don't change. I keep `edit`, `stop` and `plan` typed explicitly as AlertDialog, not as `var`, to match the rest of the file.

I could keep the casts for safety against a future Robolectric change. That buys nothing: once the casts are gone, a wider return type would surface as a compile error. The same tidy-up goes into the sibling tests, but each is self-contained. In TvDataStoreSyncTest the listener becomes a raw `ResultListener`, so the four fetch-task constructors no longer need `(ResultListener)` casts. In LiveTvTest the `home` field becomes a `VideoBrowserActivity`, so the `(VideoBrowserActivity) home` casts and the `phone` alias go away, along with the unused `android.app.Activity` import. Nothing in DvrTabTest depends on those files' changes.

No new test is needed, since the change is purely syntactic. The existing DVR scenarios still pin behaviour. Deleting a series through the confirm button, editing episodes-to-keep and new-episodes-only, stopping with delete-recordings checked, the plan-required title check and record-series must all pass unchanged. That shows the same dialog objects are still found and driven.